Many of the thin wrapper methods in PlayerClient store a native call's result in a temporary local and then immediately return it. Some declare a variable, set it to a placeholder, and overwrite it on the next line. The two async camera-disconnect methods declare an unused local, and they keep the thread in a named variable only to start it. This noise makes the wrappers harder to scan and triggers redundant-local and unused-variable warnings. I want these methods tidied so each returns the call's result directly, with no change in behaviour, return values, locking or threading.

The class is mostly a thin layer over the native parser object, Newstreamparser. A large share of its public methods follow one pattern: call a native function, assign the result to a local such as ret, hDevList, strretMessage, ClientLogout_ret or tmpNewVerInfo, then return that local. In ModifyUserPwd and GetMessage the local is first given a throwaway value (-1 or null) and overwritten on the next line. The GetBindLoginUser, SetBindLoginUser, GetDevLimitAddPop and SetDevLimitAddPop group declares ret at the top, runs the -8/-9 guard checks, then assigns and returns. None of these locals is read again, so each is pure noise.

The two asynchronous disconnect methods, CameraDisconnectAsync and CameraDisconnectAsyncAndRelease, have the same problem inside an anonymous Thread. Each declares int ret = -1 inside the synchronized block and never uses it. Each also keeps the thread in a local named tmp only to call start() on it. isPlayed stores PlayCoreGetCameraPlayerState() in i just to compare it with 2.

My plan is to inline the call into the return statement everywhere. For the threads I call start() directly on the anonymous instance and drop the unused ret. I am not adding helpers or a shared guard for the -8/-9 checks. That would be tempting, since four methods repeat the same two guards, but it widens the scope beyond a behaviour-neutral cleanup and risks changing error codes. Every guard, every early return and every order of evaluation stays exactly as it is. In QueryNewVerInfoEx the lazy create-and-connect block, with its early return null, keeps its place before the final call. Only the tmpNewVerInfo local and its null initialiser go. In RegisterBySecurityCode and the ClientID-based reset-password paths, only the branch that already has a ClientID changes; in the sendRestHandle path, both the branch that already has a handle and the final call after the handle is created change. The handle-creation steps themselves are untouched.

Some edge cases need checking. Inlining a primitive return keeps the same type, so there is no boxing or widening change. DevListQuery still returns long, and isPlayed still evaluates the state once and compares it with ==2. In the disconnect threads, removing the unused local does not touch the synchronized (PlayerClient.this) block, the null check on Newstreamparser, or the catch that prints the stack trace. In CameraDisconnectAsyncAndRelease, isRelease is still set before the thread is created. The placeholder values -1 and null could never be observed, because the assignment immediately replaced them, so dropping them changes nothing observable.

The doc comments next to these methods describe behaviour such as ClientID not being reset on Logout, the connect-and-free cycle in QueryNewVerInfoEx, and the lock shared with CameraConnect. All of that still holds, so the comments stay as they are. Nothing else in the file needs to change, and callers see identical signatures.

For testing, there is little new logic to pin down. Still, a mock or stubbed parser would let me assert that each wrapper returns exactly what the native call returns. The guard methods should still yield -8 when the parser is null and -9 when ClientID is 0. QueryNewVerInfoEx should still return null when the connect fails. isPlayed should be true only for state 2. For the async methods, a test can check that the teardown runs on another thread while holding the instance lock, and that isRelease is true as soon as CameraDisconnectAsyncAndRelease returns.